The edit-profile data binding (EditProfileBinding7) refers to its observable fields through a type called H_2 in androidx.lifecycle. The name is unclear and probably does not match what the view model exposes for lastName, firstName and loginResponse. It should use the standard LiveData type, so that observer registration, change callbacks and value reads line up with the lifecycle library. The binding should then work against the real view model. Other generated bindings in the app share the same problem and should be brought in line too.

Right now EditProfileBinding7 imports androidx.lifecycle.H_2 and uses it everywhere an observable field appears. onFieldChange casts the incoming object to H_2 for local field ids 0, 1 and 2 before it dispatches to onChangeLastNameData, onChangeFirstNameData or the login-response branch. In the rebind logic, under masks 25, 26 and 28, it reads editProfileViewModel.lastName, firstName and loginResponse into H_2 locals. It passes those locals to updateLiveDataRegistration and calls getValue on them. H_2 is an unclear name. What these fields and updateLiveDataRegistration really work with is probably LiveData, so the binding is coupled to a type that the rest of the code does not agree on.

The fix is to name the type correctly. I will import androidx.lifecycle.LiveData and use it in every place that currently says H_2. I will keep the raw type and not add generics such as LiveData<String>. The existing casts, like (String) lastNameData.getValue(), already handle the element types. Adding type parameters would touch more lines without changing behaviour. The registration slots stay the same: 0 for lastName, 1 for firstName, 2 for loginResponse. The flag masks and the null handling also stay as they are. With no view model, each local is null, the registration gets null, and the derived values fall back to null. For loginResponse, per the existing comment, that also means no image URL and a hidden verification notice.

The change is not limited to this file. ReviewBinding, ShimmerLoadingBinding, PhoneAndEmailSuccessBinding and RefillCompleteDetailBinding2 use H_2 in the same way and need the same replacement. Some of those bindings also need root-view constructors built on mapBindings, plus their extra imports. I should search the project for any remaining H_2 references after the change.

A test should bind this layout to a view model with real LiveData fields. Changing lastName or firstName should update the text. onFieldChange should return true only for a matching field id in slots 0 to 2 and false for any other slot. A null view model should give null text without throwing.